The alarm list adapter casts each row's root view to LinearLayout just to set its background colour. The row should get the same colouring without depending on its root being a LinearLayout. That way, a future change to the row layout's root cannot break the cast.

In getView, the adapter inflates or reuses the row view and fills in its text views. It sets the days text colour from AppConfig.alarmTabBgColor. It then casts the row to LinearLayout only to call setBackgroundColor with AppConfig.alarmTabFgColor. setBackgroundColor is defined on View itself, so the cast adds nothing. It only ties this code to the layout's root type, and it makes the LinearLayout import necessary. If the row XML's root ever becomes a ConstraintLayout or FrameLayout, the row would throw a ClassCastException at runtime even though nothing else in the adapter cares about the root type.

I'll call setBackgroundColor directly on the view and drop the now-unused import. The colours applied stay the same: view1 still gets alarmTabBgColor and the row still gets alarmTabFgColor. This fits with the other small clean-ups going in alongside it, such as the redundant return and the renamed variables. A quick check should confirm that the row still shows the foreground colour as its background and the days text in the background colour.